Several composable content lambdas, such as the tag flow in the detail screen and the bordered button's icon slot, are still built through the short helper `ComposableLambdaKt.c`. Elsewhere in the code the same kind of lambda already goes through `rememberComposableLambda` with an explicit tracking flag and changed mask. We want every one of these call sites to use that same explicit form, so lambda creation reads uniformly across the UI code.

Right now the detail screen builds two content lambdas with `ComposableLambdaKt.c(key, block, composer)`. One goes to `FlowLayoutKt.a` for the full-width tag row, keyed -1855257173. The other goes to `ButtonKt.b` for the icon inside the 48-high bordered button, keyed -544531023. Both wrap a `ResumeHandler` that captures the content or the icon. The same file family already calls `rememberComposableLambda(key, true, block, composer, 54)` directly, for example in the point badge. So `c` looks like an opaque shorthand for that call, though what it actually does behind the scenes still needs a check. I'll replace each use with the explicit call and keep the key, the block and the composer exactly as they are. That way group identity and recomposition behaviour shouldn't shift.

I'll do this across every file with the same pattern: the item list, result components, item views, promotion card, compose items, reward advertisement and so on. I'm not adding a new wrapper, since the explicit form is already the established one. The 54 changed mask matches the other sites. The outer call arguments (1572918, 60, and `dirty & 0xe | 0x30000000`, 284) stay untouched. A test should confirm the tags and the button icon still render, and that changing the captured content still recomposes them.